Method names on the RenlaTraApi client are being brought in line with one naming scheme, probably the backend's endpoint names. Call sites still use the old names, so the build breaks. The app should compile and keep requesting the same endpoints as before.

In ItemsLoadCallback, one branch retries loading the decline reasons. It calls shopkeeperDealNotificationFragment.binding.loadingLayout.g(), builds a RenlaTraApi from ApiClient.getRetrofit, and calls listDeclineReasons(). It stores the Call in pendingCall and enqueues a new ItemsLoadCallback with mode 1. The interface methods are being renamed across the project, so this call has to become notificationDeclineReasonList(). The same applies in ListCallback, ShopkeeperDealNotificationFragment, SplashActivity, the deposit screens and the others. I could keep the old names as default-method aliases on the interface instead. That would leave two names for one endpoint, so I would rather update every caller directly.

The rest of this branch stays as it is. The Call still goes into pendingCall so it can be cancelled, and the callback mode stays 1. I still need to check that the renamed interface method keeps the same return type and endpoint annotation. The build catches any missed caller. A test should confirm that this retry still requests the decline-reason endpoint and routes the response through mode 1.